In BdePpsAuftDO, the nested enums RETROGRAD, USED, WATYP and APSORDERFIXATION each share one UNDEF constant, and every lookup of an unknown database value writes that value into it. The last unknown value seen anywhere in the process becomes what UNDEF reports, so other entities and threads can see a value that belongs to a different row. Reading an unknown value and then writing the result back through the setter can also copy a foreign value into the column. Lookups should leave the enum constants unchanged, and handing UNDEF back to a setter should keep the value the entity already stores.

Right now each of the four enums declares its flag field non-final, and the comment says why: getForFlag overwrites it on UNDEF. The lookup asks FlaggedEnumUtility.getForFlag for a match with UNDEF as the default. If UNDEF comes back, it assigns the raw argument to tmp.flag. Enum constants are JVM-wide singletons, so this writes to state that every caller shares. The setters then store aValue.getFlag() without checking anything, so they pass on whatever UNDEF held at that moment.

The cause is mutable state on a shared singleton. Suppose one row has retrograd 7 and another has 9, and both are unknown. Reading the first gives UNDEF with flag 7. Reading the second changes that same object to 9. If code then calls setRetrograd on the first entity with the result of the first read, the first entity's column is written as 9. Under concurrency the result depends on timing. The getter and setter round trip only worked because no other lookup ran in between.

I want the lookup to have no side effects. So I remove the assignment and make flag final, which lets the compiler enforce that. I still have to keep unknown values from being lost on a round trip. I do that in the setters: when a setter receives exactly UNDEF, it leaves the stored field alone. The existing column value is the real unknown value, so keeping it preserves what the old code only preserved by accident. I considered returning a fresh holder object for unknown values or throwing on them. Enums can't be created per call, and throwing would break callers that currently tolerate unknown data. Dropping the raw value would make a plain read-modify-write erase data. Skipping the write in the setter is the smallest change that keeps that behaviour.

For edge cases, null still clears the column in all four setters, and that branch stays as it is, including for USED even though its column is declared not nullable. UNDEF's own flag is null in each enum, so before this change, calling the setter with UNDEF before any lookup had mutated it would have stored null. Now it changes nothing. A matched known constant is still stored normally. One trade-off: a caller who passes UNDEF on purpose to mean "clear" will now get a no-op. That probably makes sense, since null already means "clear". I compare by reference with != because enum constants are unique.

Besides the four enums and their setters, I have to update the Javadoc on each getForFlag and the comments on setRetrograd and setUsed so they describe the new contract. Their current text refers to BART.getForFlag as the same fallback. BART and any other enum in the project that uses the same overwrite pattern probably need the same treatment, and I still need to check them. I also need to look for callers that read getFlag() from an UNDEF result and expect to get the raw value back. After this change they get null, and those sites need a look.

Tests should cover several things. A lookup of an unknown value returns UNDEF, and UNDEF's flag stays null afterwards. Two different unknown lookups don't affect each other. On an entity holding an unknown value, calling the setter with the getter's result leaves the field unchanged. A known constant overwrites the field, and null clears it. I want the same checks for all four enums, with the Long and String flag types covered as well as Integer.